Password login in UdbLoginActivity misbehaves: the SDK reports the result on its own background thread, but the result handling shows toasts and dismisses the loading dialog. Both need the UI thread. Login success or failure should reach the user reliably, with the dialog closed.

Right now the login click shows loadingDialog and then passes resultListener straight to OpenUdbSdk.INSTANCE.LoginWithPassword. The SDK calls onResult or onFail on its socket thread. The listener's body shows toasts and touches the dialog, which is UI work on a non-UI thread. That probably throws or silently fails, so the activity never reports the outcome and may never finish. I could wrap each toast and dialog call inside resultListener separately. It is cleaner to leave that listener alone and give the SDK a small adapter. The adapter forwards onResult and onFail through runOnUiThread, capturing the result or error as final. This keeps the existing handling intact and gives one spot to reuse if other SDK calls need it.

A test should drive a real login through the activity and pump the main looper. For a correct password, it should check that the activity finishes, the uid is stored and the "登录成功！" toast appears. A wrong password should also surface a toast rather than hang.